The cloud management screen no longer builds. It still uses the old entry points on RepurchaseManager, and the manager's accessor and red-dot query have since been renamed. The screen should compile again and keep showing and updating the cloud-service red dot as it does now.

In CloudManageFragment, getCloudServiceRedDot gets the manager through RepurchaseManager.obtain() and calls shouldShowRedDot(). The result is a Boolean stream, observed on the main thread, bound to the fragment's scope with AutoDispose, and consumed by a CommonObserver<Boolean>. setCloudServiceRedDot also goes through obtain(), then uses observeRepurchaseState(). RepurchaseManager now exposes getInstance() and createRepurchaseObservable() instead, so both call sites break.

The fix is to rename the calls and leave everything else alone. getInstance() replaces obtain() in both methods, and createRepurchaseObservable() replaces shouldShowRedDot(). observeRepurchaseState() keeps its name. The observeOn, AutoDispose and subscriber chains stay as they are, so nothing on the UI side changes. I still need to check that createRepurchaseObservable() emits Boolean and has the same meaning as before; if it does, the existing observer fits without changes. It would also help to search for other obtain() callers elsewhere. A test should check that the red dot appears when the manager's observable emits true and clears on false or on a state update.